The reply handlers in ChooseD use single-letter names that say nothing about what they hold. The request tag is called `a` in both `onCallBack` and `handleMessage`, and the raw reply string is called `b`. Someone reading the branches that check `a == 0`, `a == 1` and `a == 2` has to trace the value back to `msg.what` to learn that it picks between hot departments, hot doctors and hospital details. I want these values to have names that describe them, matching the cleanup going on in sibling activities. Behaviour must stay exactly as it is today.

Today `onCallBack(String msg, int a)` wraps the reply in a `Message`, puts the tag in `what` and the string in `obj`, and posts it to `handler1`. The handler then unpacks those into the locals `a` and `b`. It logs them and treats `a == -1` as a network failure with the 网络异常 toast. It parses `b` with `JSONTokener` to read isOK, ErrorMsg and RstData. On an empty or "null" RstData it clears and rebinds depending on `a`. On a non-empty RstData it branches on `a` being 0, 1 or 2. Nothing is wrong in the logic. The cost is readability, because `a` and `b` hide the fact that one value is the request tag and the other is the JSON payload.

My plan is a pure rename. The parameter and local become `tag`, and the reply string becomes `data`. Every comparison and use follows the new names, including the log line, the `JSONTokener` input, the `tag == 0` and `tag == 1` branches in the empty-data path and the `tag == 0`, `tag == 1` and `tag == 2` branches in the full-parse path. I considered adding named constants for the tag values. I am leaving that out because the numbers are probably chosen by whoever calls the service. Introducing constants here alone would half-define a contract I haven't traced, and it would widen a change that should stay mechanical. The rename still leaves `msg` as both the callback's string parameter and the handler's `Message` parameter. Those live in separate scopes, so nothing shadows anything new.

The same rename goes into `DeptActivity`, which has an identical `onCallBack` and handler shape. `LMap` gets a parallel tidy-up of its scan-parsing locals. The `onCallBack` signature comes from the callback interface, so parameter names don't affect overriding. Other implementers of that interface probably still use `a` and could be tidied later.

No test should see any difference. A failed request still shows the toast and returns. A missing key still throws into the catch. Each tag value still reaches the same branch and refreshes the same list. A quick check is to feed the handler a `Message` with what set to -1, 0, 1 and 2 and confirm the same outcomes as before.